The month-profit fragment can only be built with a position argument. When Android re-creates it after a configuration change or process death, it needs a no-argument constructor, so this crashes or loses state. The fragment should survive re-creation and keep showing the same list, either the sales-order list or the product-detail list, as before.

Right now SxcsMonthProfitFragment has only a constructor that takes an int, and it stores that value in a final field named position. The comment on the field says the value is fixed at construction: 0 shows the sales order list, and any other value shows the product detail list. The framework re-instantiates fragments by reflection through an empty public constructor. Without one, restoration fails. And even if it succeeded, position would fall back to 0, so a fragment that was showing the detail list would come back as the order list.

I'll add an empty public constructor and drop the final modifier from position. Then I'll save the value in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, keeping the current value as the default. I'm keeping the int constructor so the existing callers don't have to change. Moving the value into setArguments would be more idiomatic, but it would mean touching every place that creates the fragment. A useful test is to create the fragment with a non-zero position, recreate it, and check that the product detail list is still the one showing.